In the SSQ trend history list, the blue-ball columns come out one position off. With six red balls, the column meant to show the first blue number shows nothing useful, and every later blue column shows the wrong number. Each blue column should show its matching blue number, so the trend table reads correctly.

The binding works out a blue index from the column position. It subtracts 2 from pos, then subtracts the red count, which is infoRedSize or the matching size for the second info. The existing comment itself says that with 6 reds, pos 8 maps to blue index 0 and pos 7 maps to -1. So the first blue column lands before the start of the blue list, and every later column reads one entry too early. The layout probably puts blue right after the reds at pos 7, so the offset should be pos minus 1. I am changing blueOffset only, because both infoBlueIndex and info2BlueIndex are computed from it, and one change fixes both.

An out-of-range index still makes get throw, so the caller has to keep pos within the blue range. With the new offset the last valid pos moves down by one, and I still need to check that the column count the caller uses agrees with that. A test should pin down that, with 6 reds, pos 7 shows blue index 0, and that the last blue column shows the last blue number.